The notification helpers read the saved bookmark level through `AppSettings.instance.editLevel.value()`. The settings object now exposes that level as a whole-number setting read with `get()`, so these calls no longer match it. They should read the same stored level as before, so that the favourites popup and the random bookmark notification still open on the user's chosen level.

In this notification utility, two places read the bookmark level. One is `getPIContentPopupActivity`, which puts it into the Bundle as "edit_level". The other is the random-bookmark path, which passes it to `BookmarkRepository.getBookItem` along with the randomly picked id. Both call `editLevel.value()`. In the settings object, `editLevel` is now an `IntSetting` whose reader is `get()`, returning `Prefs.getInt("EDIT_LEVEL", 0)`. `instance` is a `@JvmField` that points back at the object itself. So the accessor name in these two calls has to change to `get()`, and nothing else has to.

I'm keeping the `AppSettings.instance.` path rather than dropping it. The field exists for the Java callers, and leaving the path in place keeps these calls consistent with other call sites. Any other `editLevel.value()` calls in the project probably need the same rename, and I still have to search for them. A test should check that, with nothing stored, both paths get level 0. With a stored level, the "edit_level" argument and the `getBookItem` call should get that stored value.